The capability flags on home screen items have names that say nothing true about what they do. The dashboard uses "removable", "draggable", "sticky" and "expandable" to decide which tiles refresh when forecast, current conditions, station or alert data arrives. Nothing about removing, dragging or expanding is involved. Anyone reading or adding a tile is misled, and a comment already claims forecasts "can always be removed". Each flag should be named for the data it reacts to, with refresh behaviour and tile sizing left exactly as they are.

Right now HomeItem returns false from five flags. AlertsHomeItem, CurrentsHomeItem, MapHomeWidget, ForecastHomeCard and BaseForecastGraph override one or two of them to return true. DashboardController loops over the slots and calls onShown on items that report isExpandable when alerts change, isDraggable when currents arrive, isRemovable when a forecast arrives, and isSticky when the station changes. resetWidgets uses the same flags. isResizable marks the forecast graphs, and I still need to check where it is read. The names are the whole problem: the logic is fine.

I'll rename each flag in place to say what it means (forecast, currents, forecast graph, map, alerts) rather than switch the controller to instanceof checks, which would tie it to concrete classes. Every override carries @Override, so the compiler catches any subclass I miss. I still need to look for overrides without the annotation, because those would quietly stop returning true. The ForecastHomeCard comment gets corrected. In the controller, shareWeatherLink and shareForecastLink read better as alert share actions, so their callers and callback classes need updating too.

While I'm in getView, I'll replace the bare unit 1 with TypedValue.COMPLEX_UNIT_DIP, which is the same unit, and give scr and Gap clearer names. The int division before the float gap is subtracted must stay. Tests should check that each data callback reaches only the matching tiles, and that a 720 px portrait screen at density 2.0 still gives a 304 px tile.